When someone opens the incoming-call screen from a push notification, the screen cannot show the notification's subject line, for example "Bob calls". It should show that text so the person can see who is calling and why, matching what the notification said.

Right now NotificationWorker builds the content PendingIntent. It targets CallNotificationActivity when push.type is CALL and ChatActivity otherwise. The intent carries extras such as the internal user id and the system notification id, but not the subject. The subject only reaches the system notification, so any screen opened from it has nothing to show as a caller description. I plan to put the subject on the open intent as a new extra. I use notification.subject when the server-side notification has one and fall back to push.subject otherwise, so a missing detailed notification still leaves some text. ChatActivity gets the extra too because the intent is shared, and it can probably ignore it.

CallNotificationActivity also has to read this extra and write it into incomingCallDescriptionTextView. The subject can be null, so that reading side should handle an absent extra. The call test needs rework. It should no longer hand-build an intent with the room token. Instead it should wait for push registration, run the messaging service, take the posted notification's contentIntent, and open that. Then it should assert that the description reads "Bob calls" and that answering still joins the call.